The rclights component class names do not say what each class does. LightPanel, BasePanel, Spacer and LightCheckbox are hard to tell apart when reading dialog code. The client's dialogs and panels should use clearer, consistent component names without any change in behaviour.

MessageHistoryDialog holds two LightPanel fields, mainPanel with a BorderLayout and buttonPanel with a FlowLayout, and it imports LightPanel from rcs.client.rclights. The component library is being renamed to clearer names: LightPanel becomes BufferedPanel, BasePanel folds into LightContainer, Spacer becomes SizedContainer, and LightCheckbox becomes RcCheckBox. Once those renames land, this file no longer compiles until its import, field types and constructor calls follow.

I keep this a pure rename. The constructors take the same layout arguments, and nothing about layout or event handling changes here. I am not switching these panels to LightContainer, even though other dialogs use it for their rows. That would probably change how they paint. The same edit runs through TextViewDialog, ConfirmDialog, ChangeRoomDialog, CreateRoomDialog and Settings, and ConsolePanel now extends LightContainer. Every remaining reference to the old names still needs a check. There is no new behaviour to test, so a full build is the main check, plus a quick look that this dialog still lays out and paints as it did.